The search feature's quick-app model and the search manager still build against the old quick-app entity and action contract, while the shared contract has moved to replacement interfaces. Both need to target the current contract so quick-app results still compile, install-check and save.

Today `FastAppAction` implements `FastAppEntity` and keeps a private `actions` list of `FastAppActionItem`, fixed in `init` and returned by `actionlist()`. `SearchManager.handleFastAppInstall` and `saveFastAppEntity` take a `FastAppEntity`. The shared contract now uses `FastAppEntity2` and `FastAppAction2`. I will move the class, its field and the `actionlist()` override onto them, and retype the two `SearchManager` parameters to match. I could keep the old interfaces and bridge them with adapters or a second implementation. That would leave two parallel contracts for one concept, so I swap the references instead.

The `init` block builds the list elements, so it must now produce `FastAppAction2` values. That still needs a look, as does whether `fastAppRepository.save` takes the new type. Behaviour should not change. A null `linkInfo` or `linkList` still gives an empty list. `handleFastAppInstall` still returns true with no toast for an empty list, because `all()` is true on an empty list. Tests should check that `actionlist()` returns the same list on every call and that these install results still hold.